When the JAPTSY service factory generator runs into a missing or unresolvable mapping, its compile-time log messages name the wrong annotation. The messages say the class must carry RpcMapping, or that an "@RpcMapping" annotation for a service was not found. But JAPTSY service managers are configured with @JAPTSYMapping, as the test app's service manager is. Developers who follow the message add the wrong annotation and stay stuck. The error and warning texts should name the annotation that JAPTSY actually reads, so that the guidance points to the real fix.

The generator fetches the mapping annotation for the requested type. If the mapping is null, it logs an ERROR saying the class must be annotated by a given annotation and throws UnableToCompleteException. Later, when a service's mapping is not found on the JAPTSY service manager type, it switches on a policy. COMPILATION_ERROR logs an ERROR. One branch warns that a null value will be returned when the service method is invoked. Another warns that a runtime exception will be thrown. Each of these messages fills in the annotation name from RpcMapping: the class itself in the first case, and getSimpleName() in the others.

The cause is plain. The annotation the generator checks is JAPTSYMapping, which the import list already brings in alongside the rest of the japtsy package. RpcMapping belongs to the plain RPC integration, and these messages were probably copied from the RPC generator without the reference being updated. A user who annotates a manager, such as a ShopServiceManager-style class with @JAPTSYMapping(servlet, domainPackages, services), should see that same name in any diagnostic.

The fix is to point every message at JAPTSYMapping.class, keeping the same form each one uses now. The first keeps the class object and the rest keep getSimpleName(). After that, RpcMapping has no other use in the file, so its import comes out to keep the file free of an unused import. I won't reword the messages or touch the policy logic, because nothing about when they fire is wrong. I'll still check whether the RPC generator or the base class JAPTSYServiceGeneratorBase carries the same mistake.

For tests, the test app's manager gives a working baseline. A case with a manager whose @JAPTSYMapping lacks a Service entry for one of its services should produce an ERROR under COMPILATION_ERROR whose text begins "@JAPTSYMapping annotation for", followed by the service's simple name. A type with no mapping at all should fail with a message naming JAPTSYMapping.